The sample player fails for audio whose sample rate is not a multiple of four, such as common 22050 Hz files. Its playback buffer should always hold a whole number of 16-bit frames, so these files play from the seek point to the end like any other.

The constructor sizes the AudioTrack buffer as the larger of AudioTrack.getMinBufferSize and roughly a quarter second of audio, computed as mSampleRate * mChannels * 2 / 4. Dividing by four last means the byte count is only frame-aligned when the sample rate divides evenly. At 22050 Hz the result is 11025 bytes for mono and 22050 for stereo. Neither is a multiple of the 2- or 4-byte frame size, and AudioTrack probably rejects that size when it is the larger value. The test writes an 8000 Hz file, which divides cleanly.

I want to take the quarter second in frames first with mSampleRate / 4, then multiply by mChannels and 2 bytes. Integer division then only drops a fraction of a frame, and the result is always a whole number of frames for both mono and stereo. Rounding the byte count afterwards would also work but is clumsier. The test should use a 22050 Hz tone, so it pins down that playback reaches the end and calls back on the main thread.